The recent-use history in the menu drops entries by checking package names against a generic blacklist with exact-membership matching. Rpks that are configured as "do not record" should be the ones excluded, and entries written as patterns should match, so that unwanted rpks stop showing up in history.

Today MenuCommUseItemResposity queries installed apps, up to HISTORY_SLOTS * 2 of them. It then walks the list and removes an item if its icon or name is a pure expression, or if WhitelistUtils.isInList finds its package in WhitelistUtils.getBlacklist. The name "blacklist" hides what the list is for, and isInList probably does exact matching. A configured entry that is meant as a pattern, rather than a literal package name, therefore never filters anything. I want the lookup to say what it is, the no-record rpk list, and to match by pattern.

Other callers are moving to purpose-named accessors at the same time, such as getRpkCallAllowedPkgMap in AdRpkUtil. So I'll use the matching no-record accessor here and a pattern matcher, rather than loosening isInList for every caller. The remaining checks and the iterator.remove/continue flow stay as they are.

A test should cover these cases: an exact package name is removed, a package matching a pattern entry is removed, a non-matching package survives, and an empty or null list removes nothing.